Asking for permission to install downloaded updates doesn't work. The system "install unknown apps" settings screen never opens, so the user is stuck and the caller never hears back. It should open that screen, report granted or denied, and close.

In startInstallPermissionSettingActivity I call registerForActivityResult with RequestPermissionContract and a callback, but I throw the returned launcher away. Nothing ever starts the settings intent, so the callback that notifies sListener and calls finish() never runs. registerForActivityResult is also only allowed before the activity reaches STARTED. This method probably runs later than that, so simply calling launch on its result could fail at runtime. I'll register directly on activityResultRegistry under a fixed key, "install_permission", which works at any point in the lifecycle, and launch immediately with null because the contract's input is Void.

Keyed registration has no lifecycle owner, so nothing unregisters it automatically. I should check whether an explicit unregister is needed, although finish() follows the callback. If the process dies while settings is open, the contract's stored context will be null and the result comes back as denied. The base class renamed onCreateViewBinding to inflateBinding, so this override has to follow. A test should check that the intent targets this package, that the result maps to the granted or denied callback, and that the activity finishes afterwards.